SmartArtNode still positions its shapes and text through the old shape-frame accessors, the old geometry read/apply helper and the old text-layout algorithm type. The surrounding shape, geometry and layout code now exposes these through a shape transform (offset, width and height, rotation, flips), a geometry converter and a SmartArt text fitter. Move SmartArtNode onto those so it builds and keeps placing SmartArt nodes the same way: geometry copied from the source node, offset, size and flips set from the layout, and text bounds worked out from the shape's own size and rotation.

Today SmartArtNode talks to its shape through ShapeFrameProperties. It gets them from shape.getFrameProperties() and reads getLocation(), getRotation() and getVerticalFlip(). It writes setLocation, setHorizontalFlip and setVerticalFlip, and when it copies from a source node it replaces the whole frame with setFrameProperties. Geometry is copied with ShapePropertiesHelper.read and apply into a ShapeProperties2. In applyToShape, the layout manager is cast to TextLayoutAlgorithm, and the text mode is read through getOptions(). The shape layer now exposes a ShapeBounds2 through getTransform(), with getOffset/setOffset, getWidth/getHeight, getFlipH/getFlipV and updateTransform. Geometry goes through GeometryShapeConverter, and the text layout type is SmartArtTextFitter with getSettings(). So this class has to follow those names.

Most of the work is a one-to-one rename. Location becomes offset and the vertical and horizontal flip accessors become getFlipV, setFlipV and setFlipH. The ShapeProperties2 copy now goes through GeometryShapeConverter.writeGeometry and applyGeometry. The cast in applyToShape targets SmartArtTextFitter, and the mode still comes from casting its settings to ShapeTextOptions. In the node-copy path, shape.updateTransform(src.getTransform()) takes the place of setFrameProperties. I expect it to carry the same offset, size, rotation and flips across, but I should check whether it copies values or keeps a reference, since the old call handed over the frame object itself.

One spot is not a plain rename. applyToShape took the original size from shape.getBaseFrame().getPosition(), which is unclear: a position read as a size. The new transform holds width and height beside the offset, so I build the size as new PointD(sp.getWidth(), sp.getHeight()). The bounds rectangle then comes from one object: offset plus that size. I prefer this to keeping a base-frame lookup, because the rectangle then matches what the layout just wrote through setOffset and shape.setSize. I need to confirm that setSize and the transform's width and height really refer to the same values, or text bounds will drift.

The edge cases stay as they are. A NaN rotation still counts as 0 before computeTextBounds. The field textRotation is still set to the shape angle before the call, and the local textRotation takes the result from the reference array. Flip values from the shape definition's transform settings are still applied only when they are not -1, so an unset flip leaves the shape's flag alone. The vertical-flip test passed to computeTextBounds is still "== 1" in all three places: applyToShape, the offset-adjusted branch and the plain-bounds branch. I will change those together so that none of them reads a stale accessor.

Other files move to the same API at the same time: the table exporter's shape record types, the chart axis coordinate calls, and new layout algorithms built on SmartArtAlgorithm. So this is one step in a broad rename, not a local fix. Other users of TextLayoutAlgorithm, getFrameProperties or ShapePropertiesHelper probably still need the same treatment. A search should confirm that nothing still calls the old names once this class compiles.

A test should pin the outcome, not the names. It should render a SmartArt diagram whose nodes have rotation and a vertical flip, and check that each shape's offset, size and flips match the layout's scaled and rotated bounds. It should also check that the text box bounds and text rotation are the same as before for unrotated, rotated and flipped nodes. One case should have a node whose geometry and text transform are copied from a source node, and check that the geometry, text transform and position carry over. Another should use a shape definition with flips left at -1 and check that the shape's existing flip stays.